The floating player misbehaves in three ways. Starting it again while it is already open builds a new player without releasing the old one, so the first video keeps its resources. Closing the service can leave the player unreleased if removing its window fails. Saving progress for a video missing from a non-empty history overwrites an entry instead of adding one. All three should work properly.

In onDestroy the overlay is removed with windowManager.removeView before the player is released, and both sit in one try block. If the window was never attached, removeView throws, the catch just prints the trace, and exoPlayer.a() never runs, so the player stays alive. Releasing the player first and removing the view afterwards means a failed removeView can no longer keep the player. Separately, the start path assigns exoPlayer = b.a_2.a(this, trackSelector) unconditionally. A second start therefore orphans the old instance. I want a later start to replace the video in the same window, not open another one, so I release the existing player just before creating the new one rather than ignoring the second start.

The history save updates the entry whenever getAllVideos() is non-empty, even when the search above found no match. In that case practiseTopic.path is probably still null, so updateVideo gets an empty topic and the new video is never recorded. Adding a null-path check sends unmatched videos to addVideo. A test should start the service twice, assert that the first player no longer reports playing through W(), that the new one does, and that tv_floating_name shows the new clip's name.